The income-detail finance screens call the FinanceApp web service with hardcoded plain-http addresses. Like the other finance and performance screens, they should reach the same endpoints over https, so the app talks to the service consistently and keeps loading its figures.

In this activity, getDataCache posts to GetFACountAll and getData_Financy posts to GetFinancialAccountCount. Both use literal URLs with the http scheme and send parameters such as account_b_date, account_e_date, description_code and date_type. The fix is to change only the scheme to https. The host, path, parameters and callbacks stay as they are. I could move the addresses into a shared base-URL constant, because the literals repeat everywhere. But the sibling activities point at several different host names, so one constant would not fit cleanly. Changing the scheme in place keeps this step small and easy to review.

The same edit has to reach every activity that calls FinanceApp.asmx. I should search the project for any remaining "http://" literals, which are probably in files I have not touched yet. The shared OkHttpUtils client also needs a look to confirm it accepts the server's certificate. A test should check that both requests go out with the https scheme and unchanged parameters, and that the responses still parse and fill the list as before.